The chat screen's view binding is wired to the wrong layout ids. The title field tvUserName is looked up under tvListViewEpisodeName, a leftover from an episode list layout. The message box, send button, emoticon icon, avatar, chat box container and message list are also looked up under ids that do not match what the activity's @BindView annotations and its onClick handling expect. The result is that the required-view lookups fail or point at the wrong views, and clicks are not matched. Each ChatActivity field should bind to the id its annotation names, so that the chat screen inflates and responds correctly.

Right now the ChatActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with ids that belong to another naming scheme: tvListViewEpisodeName, edittext_chatbox, button_chatbox_send, emoticon, ivChatUserAvatarSend, chat_box_layout and reyclerview_message_list. There is even a comment noting that tvUserName is paired with the episode name id. The activity itself, through @BindView and onClick, works with ids named after its fields. When the two disagree, findRequiredView throws at bind time if the id is missing from the layout. Where the id does exist, the field ends up holding a view that onClick never compares against. The same kind of drift is being fixed in the other bindings at the same time, such as the AddGroupChatActivity and MessageFragment ones.

I'll point each lookup at the id its annotation names: tvUserName, edtChatContent, btnSend, iv_emoticon, ivChatAvatar, chatBoxLayout and recyclerview_message_list. I'll also replace the pairing comment with one stating that rule. ivBack already matches and stays as it is. chatBoxLayout keeps its untyped findRequiredView call, so its view type is still unconstrained. I'm not renaming the fields to suit the old ids, because onClick and the rest of the activity rely on the field-named ids. Changing the binding is the smaller and consistent fix.

The layout XML and the R ids still need a look. They must actually declare these ids, and the old ones must not be referenced elsewhere, because otherwise the lookups fail at runtime or the build breaks. The recyclerview id spelling in particular should match the layout. A test should inflate the chat activity's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a click on btnSend and on iv_emoticon reaches the matching branch in onClick.